On the store details screen, tapping a tab or the call button before the store details have loaded misbehaves. The tab fragments don't exist yet, and the phone number may be empty, so the call dialog would open with nothing to dial. Early taps should be ignored quietly. A tap on call with no number should tell the user that the store phone wasn't retrieved.

Right now onClick passes mStoreDetailsFragment or mUserCommentFragment to setCurrent. Those fields are assigned only in getdata's success branch, so a tap before that, or after a failed load, hands setCurrent a null fragment. That null then reaches the fragment transaction and the tab highlight. The phone buttons are similar: they always build a LogOutDialog with businessPhone, even when it is empty, and "呼叫" then has no number to call.

I'll guard inside setCurrent rather than at each call site. A null fragment returns early, so the transaction is skipped and the highlight doesn't move to a tab with no content. For the phone, I'll check TextUtils.isEmpty(businessPhone) before building the dialog, show "未获取到商家电话", and break. A quiet no-op would look like a dead button, so the toast is better. I'll also update the comment above the tab cases. Tests should cover a tab tap before load (nothing changes), a tap after load, and the call button with a null or empty phone.